Several names in the solitaire canvas and its MIDlet say something other than what the code does, which makes the code hard to follow and easy to misuse. The sound player field is named like a blinking effect. The pixel array and fill value used for the translucent high-score, about and name-entry panels are named like a second back buffer and an empty score. The routine run after every menu move is named like a key-queue operation. The MIDlet call that stops sound and ends the game loop is named as if it resumes the game. Rename these to match their purpose, with no change in behaviour.

The canvas has a `SoundPlayer` in a field called `blinker`. It is created during loading, told to `stopAllSounds` whenever the sound option changes or the canvas is hidden, and asked to `playSound(0, true)` in the run loop when the state is not `LAUNCHING`, `soundLevel` is below 4, the game is not paused and the player exists. Nothing about it blinks. `stopBlinker` stops all sounds and nulls the field. Its only caller that I know of is the MIDlet's `resumeGame`, which also sets `canvas.running = false`. That ends the loop, so the method shuts the game down and does not resume anything. The canvas calls it from the key handler for the `0x400000` bit and then returns.

The panel code has the same kind of problem. `backBuffer2` is allocated at the panel's width times height and filled with `emptyScore`, which is `0x7fffffff`. It is then drawn with `drawRGB` and alpha processing on as the translucent backdrop of the high-score, about and name-entry panels. It is not a second back buffer, and the fill value is a colour with alpha, not a score. `dequeueKey` is called after `menuSelection` changes in the main, options and in-game menus, and after a state change when `menuEntries` is non-empty. It declares a direction and a `MenuItem`, so it probably brings the selected entry into view and does not take anything off a key queue. I still need to read its body once more to be sure that "scroll" is an honest name.

I am going to do a straight rename and change no logic. The new names are `soundPlayer`, `stopSound`, `panelPixels`, `panelColor`, `scrollMenu`, and `exit` on the MIDlet. I thought about adding comments next to the old names instead. But the misleading names are what a reader sees at every call site, and a comment at the declaration does not help there. The names are also public or package-visible members of the canvas and MIDlet classes, so a rename only affects code in this project.

Some code outside the canvas has to change with it. The MIDlet's method gets the new name and calls the renamed stop method. The options test reads `canvas.blinker` directly to get at the `SoundPlayer`'s private `players` array by reflection, so it must read the new field name. The reflected field `players` inside `SoundPlayer` keeps its name. `emptyScore` is public static, so I will search the project for any other reader before renaming it, and do the same for the other public methods. The key-handler call is the only change in the canvas that is not a plain substitution, and it must still call the same MIDlet method, now under its new name.

Behaviour has to stay exactly the same. The value `0x7fffffff` stays as it is. The three panel setup paths still allocate and fill the array the same way. The draw calls keep the same offsets, width, height and alpha flag. The null checks on the sound player in `hideNotify` and in the run loop still guard the same things, and the sound-option handlers call `stopAllSounds` just as they do now.

For tests, the existing options test should pass unchanged except for the field it reflects on. It should still get the first `Player` from the canvas's sound player and see it react to sound-level edits. It is also worth having a check that the exit key stops sound and clears `running`, and that moving up, down or by page in a menu still leaves the selection where it was before the rename.